The public-IP lookup is hard-wired to one outside service, so a test run or a staging setup cannot point it at its own server. Any run that touches it depends on that service being reachable.

The date helpers in the same utility class also take their locale from `App.getLang()`. `App` no longer offers a language lookup, so these helpers need another source for the language code.

What is wanted:
- A run can redirect the public-IP lookup without changing any caller.
- Date formatting and parsing still follow the user's language preference.
- The Arabic or English clock markers keep rendering correctly.

Today `getPublicIP` builds an `AsyncHttpClient` and calls `get` on a literal URL. On failure it reports "0" through `handler.onFailure`. Because the address is inline, nothing outside the method can change it. `getPublicIP` is static and its callers pass only a handler, so adding a parameter or an instance setting would ripple through every call site. A public static field in `Global`, set to the current address by default, fits better. A test or alternate run can assign a different address before calling, and production behaviour stays the same. The field is mutable global state, so a test that changes it should put it back afterwards.

The four date helpers all construct `new Locale(App.getLang())`. `App` now keeps only `isEnglish`, the preferences accessor, the boolean flags, logging and the bold-text helpers, so these calls have nowhere to go. The language code should come from `Global`'s own `getLang()`; I still need to confirm that method is present in `Global`. The comment on the 12-hour pattern mentions `App.getLang()`, so its wording has to follow the call.

The same move touches other code. `FragmentBase` sets the default locale from the language code and must call `Global.getLang()`. `API.setLanguage` builds its base URL from the language code and should use `Global` too. While there, I'll stop it from concatenating an extra "/" after a base that already ends in one, so a code like "en" yields ".../api/en/".

Tests should pin down a few things:
- `getPublicIP` requests whatever URL the field holds.
- A failed request still yields "0".
- The date helpers pick their locale from the stored language, so the AM/PM marker follows the preference.
- `parseDate` returns null when the text does not match the format.